The sport match screens have several small faults that show up together. Picking the blank first spinner entry asks the server for an empty date instead of today's matches. On devices whose language uses non-Latin digits, "today" goes out in digits the server won't recognise. A response or error that arrives after the user has left the screen can crash the app. A failed request leaves the loading indicator spinning forever. Leagues whose names differ only in letter case get separate headers. The Dart screen, and the other sport screens like it, should handle all of these correctly.

In the Dart fragment, the date list starts with an empty entry. The comment says the buttons treat it as today, and they do: the 1x2 and HC handlers check for an empty string and format the current date as yyyy-MM-dd. The spinner's onItemSelected does not. It passes the empty string straight to SelectedDateMatches, so the request goes to the per-date endpoint with nothing after the final slash. Since the spinner usually fires its first selection when the adapter is set, this is probably the first request most users trigger. I want the spinner to apply the same substitution the buttons already do.

The date formatting itself is also fragile. Both button handlers build SimpleDateFormat with only a pattern, so it uses the device's default locale. With a locale that formats digits in another script, the date string in the URL will not match what the server expects. Passing Locale.US fixes the digits. It leaves the time zone alone, so "today" is still the device's local date, which is what the existing comment describes. I am correcting that comment so it no longer claims the locale is the default one.

I am keeping the substitution inline in onItemSelected, mirroring the buttons, rather than adding a shared helper. The same edit is going into the Handball, Basketball and Tennis fragments and others, and the inline form keeps each fragment readable on its own. A common helper could come later. The spinner path still always loads the 1x2 view, as before.

Next, the Volley listeners. The success callbacks call getActivity().findViewById for the loading indicator, and the dates callback builds the spinner adapter. If the fragment has been detached by the time the response lands, getActivity() is null and the app crashes. An early return when getActivity() is null is the simplest guard, and I am adding it to every listener, including the error listeners. Those error listeners currently set the no-data text but never hide the loading indicator, so after a network failure the spinner stays on screen over the message. I am hiding it there too, the same way the success path does. I am assuming, as the success path already does, that the layout contains loading_indicator.

Last, the league headers. The existing comment says leagues that differ only in case sort together, but header detection uses equals. Two spellings next to each other in the sorted list would therefore each get a header row. Switching to equalsIgnoreCase makes the header check agree with the sort, so they share one header. That header probably carries the spelling of whichever variant sorts first. I am updating the comment to match and keeping its [B, A, B] example.

For tests, I want to pin down the following. Selecting the empty spinner entry requests today's date in yyyy-MM-dd with ASCII digits, even when the default locale is switched to one with native digits. A response or error delivered after detach does not throw. An error response hides the loading indicator and shows the no-data text. A match list containing "Premier" and "premier" produces a single header row.